On tablets, the toolbar header titles (for example "Melvero Business") render far larger than intended. The size set from the pop_up_header_text_size dimension is scaled a second time. Headers should appear at exactly the size that dimension defines, so tablet toolbars look right.

In the tablet branch, the code calls title_head.setTextSize(getResources().getDimension(R.dimen.pop_up_header_text_size)). getDimension returns a value already converted to raw pixels for the current density. The single-argument setTextSize treats its argument as sp, so the pixel value is scaled again by density and font scale. The header comes out oversized, and more so on denser screens. The fix is to keep getDimension and pass TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. That avoids touching the dimen resource. I could instead divide by the scaled density, but that is clumsier than passing the px unit, which applies no further scaling.

The same pattern appears in many other screens, including Results_activity, MelveroCheckinActivity, ResetPinFragment, HolidayList, ELDetails, Form16 and HalfSummary. They all need the identical change so headers are consistent. I should search the project for any remaining single-argument uses with this dimension. The phone branch never sets a size, so it keeps its layout-defined size. A test should check that, on a tablet configuration, the title's getTextSize() equals getDimension(R.dimen.pop_up_header_text_size) in pixels.